Fragment4 is hard to read and maintain. Its fields and locals use cryptic abbreviations: dm, vp, cList, aList, fList and cAdapter, aAdapter, fAdapter. Its item-click callbacks use arg0 to arg3. The refresh handler and reviewBanner use al, fl, sl and bl. Reading it, you cannot tell which list holds classic songs, which holds albums and which holds parenting articles, or which index a click passes through. I want these renamed to names that say what each one holds, with the comments updated to match. Behaviour must stay exactly the same.

Today Fragment4 keeps three backing lists as fields, with one adapter each. cList holds the classic songs shown by mClassicList. aList holds the albums in mAlbumGrid. fList holds the parenting-knowledge entries in mChildList. Their adapters are cAdapter, aAdapter and fAdapter. dm holds the display metrics passed to the album grid adapter, and vp is the banner pager. The refresh callback builds temporary lists al, fl and sl and hands them to reviewBanner, passing null for the banner list bl. reviewBanner clears the three fields, refills them in place and notifies the adapters. The only clue to what each list means is a short Chinese comment on the field. The click listeners use arg0 to arg3, so in the album and article handlers you have to count parameters to see that arg2 is the position indexing the list.

The fix is naming only. I'll rename the fields to classicSongs, albums and articles, and the adapters to classicAdapter, albumAdapter and articleAdapter. dm becomes displayMetrics and vp becomes bannerPager. In the refresh code and in reviewBanner's parameters, the temporary lists become albumList, articleList and songList, and bl becomes banners. That way the plural field and the incoming list are easy to tell apart inside reviewBanner. The click parameters take the standard Android names: parent, view, position and id.

Some things must stay untouched. The view id R.id.vp is a layout resource name, so the findViewById lookup keeps it even though the field becomes bannerPager. msg.arg1 is a field of Message, not a listener parameter, so it stays too. The comment about the position travelling in arg1 is still accurate for that reason. The comment on the album click handler names the list it indexes, so it has to say albums now. The doc comment on reviewBanner explains why the lists are replaced in place and not reassigned. That still holds, because the adapters keep references to the same list objects and the renaming doesn't change which objects they hold.

One edge case needs care. Naming the click parameter view shadows the fragment's view field inside each anonymous listener. None of the three handler bodies use view, so nothing resolves differently. Still, anyone who later reaches for the fragment's root view inside those handlers will get the clicked row instead. reviewBanner is public, but renaming Java parameters doesn't affect callers.

The field renames are a different matter. cList, aList and fList are package-private, not private, so another class in the same package could reference them directly. Before finishing, I need to search the project for any outside use of those names, or of aAdapter and the others. I also need to check that no subclass or reflection-based code relies on them. If nothing turns up, the change stays confined to this one class.

There is no behaviour to pin down beyond "nothing changes". The build must compile. A quick manual pass should cover four things. Pull-to-refresh should still fill all three sections. Tapping a classic song should still queue every song in classicSongs and play the tapped one after the delay. Tapping an album or article should still open the detail screen with the right item. The banner pager should still be filled when banner data arrives. If there is any automated coverage around reviewBanner, it should keep passing unchanged.